LanguagePickerItemVm, like several other view-model classes in this package, does its parameter null-checks and field equality through a helper class with the unclear name ar0. Its default-argument constructor takes a marker parameter of the equally unclear type sq0. Readers cannot tell what these calls do without looking them up, and the class is tied to project-local types for work the Kotlin runtime already provides. The wanted outcome is that this class uses the Kotlin runtime's standard null-check, equality and default-constructor marker types, consistently with its sibling classes, with no change in behaviour.

Today LanguagePickerItemVm calls ar0.e(value, name) in setOnClick and in the four-argument constructor, and ar0.a(x, y) for each field comparison in equals. From the call sites, ar0.e is probably a "parameter must not be null" check that reports the parameter name, and ar0.a is probably a null-tolerant equality test. The default-argument constructor takes an int flag mask plus a trailing sq0 marker, and the no-argument constructor passes 15 with a null sq0 cast to select it. None of this is wrong at runtime. The problem is readability and dependency: the names reveal nothing, and the helpers duplicate what Kotlin already ships.

I will switch to the canonical equivalents: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the marker parameter, importing both from kotlin.jvm.internal. I prefer these over hand-written replacements such as Objects.requireNonNull or Objects.equals. The Intrinsics check produces the Kotlin-style message naming the parameter, and the same substitution is being applied to CountryListItem, ContactDataSectionVm and ContactInfoItemVM, so all of them stay uniform. The "<set-?>" name passed from the setter stays as it is.

The marker type change alters the signature of the synthetic constructor. The no-argument constructor in this class must pass a null DefaultConstructorMarker instead of a null sq0. Any other caller of that six-argument constructor in the project still needs a look, since it would stop compiling until updated. Whether ar0 and sq0 can be deleted afterwards depends on the remaining users elsewhere, which I have not settled. The flag handling stays untouched: bits 0 to 3 select the defaults, and 15 defaults all four arguments.

For edge cases, a null key, onClick, isChecked or present must still throw, and the message should name the parameter. equals must still treat two instances as equal when all four holders are equal, including when holder contents are null. A test should pin three things. First, each constructor parameter and setOnClick reject null. Second, the no-argument constructor yields holders with the documented defaults: key and isChecked empty, present FALSE. Third, equals and hashCode agree for instances that share the same holders.